The flashcard-adding screen, like several other screens and loaders, is hard to read and maintain. Network call types show up under the unclear name `m.b`. The user-preferences accessor for the login token, the screen lifecycle hooks and the close-and-maybe-open-lesson method all have names that say little about what they do. The UI language is worked out ad hoc from the preferences locale in more than one place. I want the code to use the real Retrofit call type, clear and consistent names, and one shared way to get the system language. Behaviour must stay the same.

Today `AddFlashcardActivity` imports `m.b` and returns `b<String>` from `createCall` in its `SimpleCallback` for `EnrichmentService.detectLanguage`. The name is unclear, and the object is really a Retrofit call, so I will import `retrofit2.Call` and use `Call<String>`. In `onSuccess` the fallback language for an empty detection comes from `getUserPreferences().getLocale().getLanguage()`. `SelectCoursesPresenter.sortCoursesByLanguage` does the same lookup, so I will route both through `LanguagePrefs.getSystemLanguage()`. The comment about a French device giving "fr" has to stay true, so that helper needs to return the bare language code, just as `getLanguage()` does. I need to check that before relying on it.

Next come the overrides. `closeAndOpenLesson` becomes `goBack`, `init(Bundle)` becomes `setupViews(Bundle)`, and the login check uses `getUserToken()` instead of `getAuthToken()`. These are `@Override`s, so `BaseActivity` and the user-preferences class have to change with them in the same step, or compilation fails. That also means every other subclass and caller has to follow. `LanguagesLoader`, `SelectCoursesPresenter` and `SettingsFragmentContainer` get the same type and accessor renames. Settings also picks up a few other renames, such as the premium accessors, `refreshToolbar`, and the learning-days and ADL-rate flags. I am choosing a project-wide rename over aliases or wrapper methods. Keeping both old and new names would leave the confusing ones reachable.

Behaviour has to be preserved exactly. `onBackPressed` still delegates to the renamed `goBack`, so back can still open the lesson screen when `PARAM_SHOW_LESSON_DETAILS` is set, and the activity always finishes. `showLessonDetails` is still read from the intent on every `setupViews`, including recreation, and I will update the comment that mentions `init` to match. The empty-token path still shows `add_flashcard_activity_login_need_toast` and finishes. Another risk is that `getUserToken` might not read the same stored value `getAuthToken` did. I need to confirm it is a pure rename.

For tests, I would pin down three things. First, an empty detection result falls back to the system language code. Second, an empty token toasts and finishes the activity before any flashcard UI is set up. Third, back press with and without `PARAM_SHOW_LESSON_DETAILS` opens the lesson screen only in the first case, and finishes in both. A full build across the other subclasses will catch any missed override rename.